Some consumers of a DataTable read a column's per-row cells, each pairing a raw value with its display text. Columns that hold only values or labels have no cells, so these consumers find nothing. A column should be able to gain cells that carry the table's own formatted text, without replacing cells it already has.

In DataColumn, the cells field can be null when a column holds only raw values or labels. Code that expects cells then has nothing to read. DataTable can already give me both pieces per row, getValue(r, column) and getFormattedValue(r, column). So I add a static helper to DashboardModelUtils that takes the table and a column index and fetches the DataColumn from getDataColumns(). If cells is null, it builds an array of length getRowCount(), fills each slot with a TableCell of the value and the formatted text, and assigns it. Building from the table's formatter keeps the display text consistent with what the table shows elsewhere.

I leave existing cells alone. They may have been set on purpose with different text, and rebuilding them would cost work on every call. The catch is that cells built earlier go stale if the rows change, so callers probably need to call this after the data is final. A zero-row table gets an empty array, not null, so a second call does nothing. A test should check both paths: cells get filled with the formatted text when missing, and a column that already has cells keeps them.